The typename-plus-fragment adapters in the inspection adapters package are written against opaque, unreadable types and method names (b_2, d_2, j_2, g_2, h_2, with methods a, b, K0, V0). That makes them hard to read and review, and hard to check against the GraphQL client library they clearly belong to. Each adapter should use the library's real adapter, reader, writer and string-adapter API under their public names. Behaviour has to stay the same: __typename is read first, and the fragment fields are written flat after it.

TypenameFragmentAdapter7 implements b_2 for UpdateInspectionMutation.EvaSubmitElectricCarDetails. In its read method a, it loops on reader.K0(responseNames), where responseNames holds only "__typename". On index 0 it reads the value through d_2.a.a. On any other index it breaks. In its write method b, it calls writer.V0("__typename"), writes the value with d_2.a.b, and then hands off to CarInspectionAdapter.toJson in the same object. The body already calls CarInspectionAdapter.toJson by its readable name, so the remaining opaque names are the outlier.

The shape matches Apollo's generated adapters. I map b_2 to Adapter, j_2 to CustomScalarAdapters, g_2 to JsonReader and h_2 to JsonWriter. The methods map as a to fromJson, b to toJson, K0 to selectName and V0 to name. d_2.a becomes StringAdapter. I could keep the odd names and add wrapper aliases, but that keeps the indirection, and the sibling adapters are being converted the same way. Importing the real types is the consistent choice. The override names must match Adapter exactly, or the object won't compile as an implementation.

The loop logic, the early break on the first non-__typename key, and the flat write order all stay as they are. The comments already describe that behaviour. Other adapters in this package (2, 3, 4, 8 and probably more) need the identical rename. Any caller still using a/b or b_2 probably needs a look too. A test should round-trip a payload through fromJson and toJson. It should check that __typename comes back correctly and that the fragment fields sit beside it rather than nested under a key.